The variety screen has three problems. If loading the lists fails, the grid just stays empty and the user gets no hint that anything went wrong. Switching between the two lists keeps the grid sized for whichever list was shown first, so a longer or shorter list is laid out at the wrong width. Pressing down from the type row or the address row after the grid has been scrolled puts focus on an item that may not be on screen. The screen should report a network failure to the user, size the grid to the list currently shown, and move focus from those rows to an item that is visible.

`accessData` runs on the loader thread and parses two remote lists. Today any exception is caught, printed and dropped. `list1` and `list2` keep their earlier values, which are empty tables at first, so the grid renders nothing. From the user's side that looks the same as a category with no content. I want to keep the catch, because a failed parse should not crash the activity, but also show a long `Toast` saying the network failed. The toast has to be posted with `runOnUiThread`, since this method is not on the main thread. I'll use a string resource for the text. I still need to check whether a suitable network error string exists in the resources or whether one has to be added.

`updateData` rebuilds `gridView[1]` for `clickButtonId` 1 or 2. It sets the column width to `width2`, sets `NO_STRETCH`, and sets the column count to the list size. It never touches the grid's layout params, unlike `initActivityView`, so the width stays whatever the first list needed. With one column per item and a fixed column width, the grid can end up too narrow or too wide for the new list. The direct fix is to set `LinearLayout.LayoutParams` of `size * width2` by `MATCH_PARENT` in each branch, the way the initial setup does. An empty list gives a width of zero. That probably matches what the initial path would do for an empty list too, but it is worth confirming it doesn't break layout.

The key listeners call `gridView[1].setSelection`. From the type view, DOWN selects `first[0]`. From the address view, DOWN selects the absolute index 3. `first[1]` is meant to track the first shown item of the row. Once the user has scrolled, index 3 or `first[0]` can be off screen, and focus jumps somewhere invisible. I'll use `first[1]` for the type row and `first[1] + 3` for the address row. That keeps the original intent: the address row lands on the fourth visible item, which is roughly under it. I won't consume the key. `flag` stays false, so default focus handling still runs. The same index mistake exists in the music screen's DOWN handler, and I'm changing it there to `first[1]` as well so the two screens behave alike.

The main edge case is a list shorter than `first[1] + 3`. How `setSelection` handles an index past the adapter count needs a look, and a clamp to the last item may be needed. I also need to check that `first[1]` is actually kept current wherever the grid scrolls. If it lags, the new selection will be just as wrong as before.

A test should check four things. A failing fetch shows the network-failure toast and leaves the grid empty without a crash. Switching from list1 to list2 with different sizes gives `gridView[1]` a width equal to the new size times `width2`. After scrolling the grid, DOWN from type selects the first visible item. DOWN from address selects the fourth visible one.